The contact head loader and the file thumbnail loader each repeat the same two steps after decoding a bitmap: put it in the bitmap manager's cache and notify waiting observers on the main thread. Keep that logic in one shared place so the loaders stay consistent.

ContactHeadLoadRunnable.run decodes the head file with BitmapFactory.decodeFile if DingdongFile.isFileNonEmpty says the file has content. When a bitmap comes back, it puts a BitmapCacheEntry under this.key in DingdongBitmapManager.getBitmapCache(manager). It then posts a BitmapLoadedNotifier to the main thread through DingdongHelper.postToMain. FileThumbLoadRunnable ends with the same two lines. Any change to how loaded bitmaps are cached or announced would have to be made twice. The notifier class is already the one that knows about observers for a key, so I'll give it a package-level static helper that does the cache put and the main-thread post. Each loader then calls that instead of writing both steps out. I'm not changing the decode step, so it stays in each runnable.

The null check stays with the caller: a failed decode still caches nothing and notifies no one. The helper must put to the cache before posting, as the old code did, so an observer reacting to the notification finds the bitmap already cached. The loaders no longer need the DingdongHelper import, and the notifier gains it. A test should confirm that a successful decode leaves the entry under the key, and that exactly one notification reaches the main thread with the same keyObject and bitmap. It should also confirm that an empty or undecodable file does neither. Other loaders probably have the same two steps and still need a look.